ProgramValidationViewModel is out of step with the current RemoteConfig and insurance preference APIs. The module now exposes the remote config singleton through a different accessor and reads status through a getter, and the insurance preference launch flags have been renamed. Program code validation must keep working exactly as before: fetch remote config when no program is enabled and the status is 0, then reset the payer launch flags once a program is selected.

Today the view model reaches remote config through RemoteConfig.getInstance().configStatus, both in isConfigApplied (where a status of 1 means applied) and in validateProgramCode. validateProgramCode fetches only when PayersConfig.getEnabledConfiguration() is null and the status equals 0. Once PayersConfig.selectProgram succeeds, validate clears launchedFromBcbs, launchedFromDeltaDental and launchedFromEvleFen on sharedPreferences.insurancePreference. Those names no longer match the surrounding APIs. In other files the same sweep replaces calls such as MECDataHolder.x() and resource holder classes with descriptive names and R references, so this file has to move the same way. Otherwise it probably won't compile.

The fix is a rename only. I'll switch to RemoteConfig.getOrCreate() and getConfigStatus(), and to isLaunchedFromBcbs, isLaunchedFromDeltaDental and isLaunchedFromEvleFen. The cast to Number and the comparisons with 1 and 0 stay as they are, and so do the callback that calls validate on success or posts getValidationStatus(isConfigApplied()) on failure. I'm not adding a cached reference or a helper for the status read. That would widen the change, and it could hide a getOrCreate that makes the instance lazily. Tests should confirm three things: a fetch happens only when nothing is enabled and the status is 0, a failed fetch posts the status without calling validate, and selecting a program sets all three flags to false. Any test mocks of RemoteConfig and the preference will need the new names.